Each time the collections list reloads its first page (on refresh, say), another image-loading scroll listener attaches to the grid. The listeners pile up, so one scroll does the same image-loader work many times. A reload should leave exactly one such listener on the list.

When a page load finishes with page == 0, the callback builds a new ImageLoaderScrollListener around CollectionsFragment.this.imageLoader and adds it to recyclerView with addOnScrollListener. RecyclerView keeps a list of scroll listeners, and nothing ever removes this one. Every first-page reload therefore stacks another listener on top of the old ones, and each scroll event reaches all of them.

I'll keep the current listener in a field, imageLoaderScrollListener. Before attaching a new one, I remove the old one if the field isn't null. I could instead add the listener once in view setup, but the code builds it in the page-0 branch for a reason, and the smallest safe fix keeps it there. The null check covers the first load. The setOnScrollChangeListener call that follows replaces its listener rather than adding one, so it doesn't grow the same way and can stay as it is. A test should reload page 0 a few times and then check that only one image-loader listener is attached to the recycler view.